In getVoiceMailItemBeanByCallID, the local holding the parsed voicemail history proto is named pBXVoiceMailHistoryProto, which reads awkwardly and just echoes the type name. It should get a short, readable name so the parse-and-convert path is easier to follow, with no change in behavior.

Right now the method checks that the bytes from voiceMailItemBeanByCallIDImpl are non-null and non-empty. It then parses them with PhoneProtos.PBXVoiceMailHistoryProto.parseFrom inside a try. If parsing throws, it logs through Logger2.error and returns null. Otherwise it hands the result to VoiceMailHistoryBean.fromProto. The only trouble is the local name pBXVoiceMailHistoryProto. It mixes case oddly and repeats the type that is already written on the next line, so the try expression is harder to scan. I'll rename it to historyProto. That is short, and it keeps the fact that this is history data.

The name is used in only two places: the declaration and the fromProto call. So this is a purely local rename. Nothing outside the method can see it, and the empty-bytes guard, the catch, and the null returns stay as they are. Existing tests for this method should pass unchanged. No new test is needed beyond checking that it compiles.